On the reward-points gift list, which opens when a member taps a tier with gifts on the "my points" page, each row shows only a point cost, and tapping a row does nothing. The list's arguments already carry the activity id, but nothing uses it. Members should see each gift's name next to its cost. Tapping a gift should open a page for that gift that shows its name and cost and the activity it belongs to. From there the member should be able to reach that activity's full detail.

Right now RewardPointGiftListFragment builds its screen from its arguments alone: the title, the member's points, and the tier's gifts through RewardPointGiftAdapter. Its own doc says "reward.point.activity.id" is not read because there is no gift detail page to open. So the need is a destination page plus a way to get there. The fragment is the natural place to handle the tap, because it holds the activity id in its arguments and the adapter does not. I'll make the fragment implement the adapter's OnItemClickListener and pass itself in. The adapter gains an optional listener and wires each row through PxInstallNextTimeClickListener. That keeps the adapter free of navigation and leaves other callers that construct it with only a list unaffected.

In onGiftListClick I launch RewardGiftDetailFragment through ContentFragmentLaunchAction with launch(activity). It goes into a holder activity, the same way the other pages are pushed, and not into a fragment transaction inside this list. The bundle carries the activity id read from requireArguments(), plus the gift's name and point. I pass the name and point directly, not the whole gift, so the detail page can show them before its own load of the activity returns. The activity id is read with getInt, so an absent key gives 0. That probably only fails later, at the detail page's request, and needs a look. The name may be null, so the row text uses orEmpty and trim.

The test should start from the points page and open a circle's gift list. It should check that the rows show name and points, and that tapping one starts the holder activity with RewardGiftDetailFragment and the right activity id, name and point. From that page it should then reach RewardActivityDetailFragment showing the description, period, stores and note.